This references screen can't be built against the Play Services Places, Crashlytics and AlertDialog libraries the project uses. Its calls use short, unclear names such as `builder.a(...)`, `place.a()`, `status.b()` and `Crashlytics.a(...)`, and it catches exception types named `d` and `e`. None of these match the libraries' documented API. The fragment should compile and read clearly again while behaving exactly as intended: the discard-confirmation dialog, the place picker for both references, the pincode and city autofill, the error toasts and the manual-entry fallback. The sibling form screens have the same problem.

Right now the fragment depends on identifiers I can't map to anything public. It imports `com.google.android.gms.common.d` and catches `com.google.android.gms.common.e | d`. It logs through `Crashlytics.a(...)` and builds the dialog with `a`, `b`, `a`, `b`, `b()` and then `d()`. It reads the picked place through `place.a()` and `place.b()` and the failure status through `status.b()`. The surrounding code and comments make the intent clear enough. The comments already say "the tapped address field shows only place.b()" while the full-address field gets both parts, and the picker block already uses `PlaceAutocomplete.getPlace` and `IntentBuilder().setFilter(...).build(...)`. So the job is to put each call back on the documented method it stands for, not to redesign anything.

The mapping comes from each value's role. The value that gets null-checked and fed to `extractPincode` and `extractCity` is the address, so it becomes `getAddress()`. The short label shown in the tapped field is `getName()`. The status text for the toast and log is `getStatusMessage()`. The two picker exceptions are `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, and the Crashlytics call is `log`. For the dialog I follow the order title, message, first button and second button: `setTitle`, `setMessage`, `setPositiveButton("CANCEL")`, `setNegativeButton("CONFIRM")`, and `create()` to finish. The trailing no-argument `b()` is unclear. I'm matching the sibling screens, where it becomes `setIcon(android.R.drawable.ic_dialog_alert)`. I keep CANCEL on the positive slot and CONFIRM on the negative slot exactly as they are. Swapping them would change which button leaves the screen, and that's a behavioural change this work shouldn't make.

I considered adding wrapper helpers or aliases for the odd names so fewer call sites change. I'm rejecting that because it would keep the confusion in place and still leave `d` and `e` as unresolvable imports. Calling the library API directly is simpler, and it matches how `ResidentialDetailsFragment` and `EmploymentDetailsFragment` are being brought back.

The edge cases should come through unchanged. If `getAddress()` is null, nothing is filled. The pincode is filled only when `extractPincode` returns something matching `\d{6}`. Otherwise the pincode field is cleared and the user gets the "Pincode not available" toast. `extractCity` and `extractPincode` still catch any exception, log it and return an empty string, and `extractCity` also shows its own toast. The full address is still built with `String.format(Locale.US, "%1s, %2s", name, address)`, where the digits are minimum widths rather than argument positions. Request codes 1 and 2 still route to reference 1 and reference 2. The picker methods still fall back to the "Please Enter Details Manually" toast when building the intent throws.

The same rework has to land elsewhere for the project to build. The employment and residential detail fragments have matching dialog, place and exception calls. The app-form listing screen needs its Retrofit callback rewritten as `enqueue` with `Callback<JsonElement>` and `onResponse`, its Gson imports corrected, and its connectivity check switched to `NetworkUtils.isNetworkAvailable`. Other screens probably need a look too.

For tests, the first bar is that the module compiles. Beyond that, I want a check that the discard dialog shows the title "Are you sure?", the message "Any data added or changed will be deleted", and CANCEL and CONFIRM on the positive and negative slots, and that CONFIRM pops the back stack. For `onActivityResult` with a stubbed place, the tests should pin down four things. A six-digit pincode fills the pincode field. Anything else clears it. The city comes from `extractCity`. The full-address field reads "name, address" for both request codes.